RowPatternReader still depends on an unclear base class and helper (k_2 and its method e) rather than the ZXing library the module already uses elsewhere. It should build on ZXing's public one-dimensional reader API directly, so the code is readable and matches the rest of the barcode code.

RowPatternReader extends k_2 and scores each candidate pattern with e(counters, patterns[i], 0.45F). Patterns are tried in array order, and the first one that scores below 0.2 is returned. The surrounding files are moving to com.google.zxing types: PatternCandidate now holds ResultPoint, RoutePair holds DataCharacter, and the decoders call ZXing classes. This class should move the same way. ZXing's OneDReader exposes patternMatchVariance with that same (counters, pattern, maxIndividualVariance) shape, so I can switch the superclass to OneDReader and rename the call.

I keep the arguments unchanged: 0.45F for the per-element limit and 0.2F for the acceptance threshold. I also keep the first-match loop as it is, which means the class doc and the comment about trying patterns in order still hold. Subclasses now inherit OneDReader's abstract decodeRow and the Reader contract, so each subclass still needs a check that it compiles against them. A test should feed known counters and confirm that the same pattern index comes back as before, including the case where an earlier pattern under 0.2 beats a later one with a lower score.